The search source editor shows its URL validation message in a color read through the unclear field `w` on the color scheme. Nobody reading the code can tell which theme role it uses. The message should clearly use the theme's error color, so the code states its intent and stays consistent with the other error messages.

In `SearchSettingsSection`, when `draft.attempted` is true, the URL error text is drawn with a color read from `LocalColorScheme` as field `w`. That one-letter name hides what the color means. Elsewhere in the project the same `w` field colors other error texts and the reset link, which suggests it is the scheme's error role. I am switching this read to the named `error` property rather than leaving the letter with a comment, because related places are being moved to the same named roles (`error`, `onSurfaceVariant`, `primary`, `bodySmall`).

The condition, the string resource and all other `Text` arguments stay as they are. Only the color reference changes, so the rendered color should stay the same as long as `error` is the same slot that `w` was. I still need to confirm that mapping in `ColorScheme`. A test should check that the URL error text only appears after a save attempt and that it uses `colorScheme.error`.